The skin-list tests check that the interstitial ad fired by looking for any log message that starts with "u.i(". That is loose: an unrelated log line with the same prefix would make the check pass. A failure also gives only a bare false. These tests should verify the alienads interstitial log entry specifically, and should do so the same way the other activity tests check ad logging.

Right now ListsAndSkinsTest has a package-private static helper, logged(call), that loops over ShadowLog.getLogs() and returns true if any item's msg starts with the given prefix. The favorite-skin and recent-skin install tests wrap it in assertTrue(logged("u.i(")). Two things bother me. The prefix "u.i(" is short and generic, so a log line from somewhere else could satisfy it. And this helper duplicates log-checking that MainActivityTest probably already exposes as assertLogged. Before relying on it I still need to confirm that its signature and matching rules fit these call sites.

My plan is to delete logged() and call MainActivityTest.assertLogged("alienads: u.i(") in both places. The longer string ties each check to the alienads interstitial call, and one shared assertion keeps the ad checks in the two test classes consistent. With logged() gone, the ShadowLog import is no longer used here, so I remove it too. The risk is the exact format: if assertLogged compares differently than prefix matching, or the real message is formatted without the "alienads: " part, both tests will fail. So I need to make sure the log output really matches that string. The tests should pin down that installing or opening a skin triggers exactly that interstitial log.